The bank-card tests in the finance suite fill the card form with a phone number passed in by each caller. Most callers reuse the account's login `PHONE`, which ties the reserved bank phone to the login credential, and the edit scenario asserts that editing a card also replaces the stored `BankPhone`. That check pins a detail that the edit flow is not really being tested for, so it makes the scenario brittle. Every card the tests create should carry one fixed bank phone. The tests should keep checking bank name, card number and list state after add and edit, but not a phone change on edit.

The private helper `fillCard` types a holder name into `R.id.holderName`. It then opens the bank picker, picks the named bank from the popup `ListView`, types the card number into `R.id.bankNo`, types a caller-supplied phone into `R.id.bankPhone`, and clicks `R.id.comfire`. After that it waits for the form to finish and checks that the result code is `RESULT_OK`. Four call sites use it: the withdraw add-bank flow, the manage add flow, the manage edit flow and the card-selection screen near the end of the file. Three of them pass the shared `PHONE` constant. The edit call passes "13800000001". The manage test then reads `/api/account/Bank` and asserts that `BankPhone` on index 1 is `PHONE` after the add and "13800000001" after the edit.

The problem is that the phone parameter does two unrelated jobs. Reusing `PHONE`, which is probably the login number used elsewhere in the suite, makes the card data depend on the account fixture for no reason. The edit assertion goes further and says that an edit replaces the stored bank phone. The edit scenario exists to check that the form pre-fills the existing card, with the bank name and `bankNo` loaded, and that the list row shows the new bank afterwards. Whether the phone round-trips through the edit endpoint is a separate concern, and asserting it here makes the test fail for reasons unrelated to what it covers.

I could keep the parameter and just stop passing `PHONE`. But no caller needs a different value once the edit-phone check goes, so a parameter that always receives the same literal adds noise. I'll drop the `phone` argument from `fillCard` and have it always type "13800000000" into `R.id.bankPhone`. Every card the tests create then has the same predictable bank phone. Callers only state what they actually vary: holder, bank and number.

In the manage test I'll keep one storage check so the phone field is still covered on the add path. After the add, `BankPhone` at index 1 of `/api/account/Bank` should equal "13800000000" rather than `PHONE`. I'll remove the assertion after the edit altogether rather than point it at the new literal. Because the helper types the same number on add and edit, such an assertion would pass whether or not the edit touched the phone, so it would look meaningful without proving anything.

Every call site has to lose its fifth argument: the withdraw flow, the manage add, the manage edit and the card-selection screen. Java will flag any call I miss, since the method is private and the arity changes. `PHONE` itself stays, because it probably still matters for login or other backend fixtures elsewhere in the class. I'll check its remaining uses before thinking about touching it, and I expect to leave it alone. The helper's doc comment still fits after the change, since it only mentions the bank pick and the returned card intent.

What the tests should still pin down after this: adding a card grows the list to two entries with "招商银行" in row 1. The added card is stored with `BankPhone` "13800000000". The edit form pre-loads "招商银行" and "6225880011223344". After the edit, row 1 shows "中国银行". The set-default and withdraw flows keep behaving as before. What they deliberately stop claiming is that an edit changes the stored bank phone.